PersonLocationStore's accessor names do not match what they hold. The clock hour lives in "longitude", the minute in "latitude", the cloud factor in "scaleFactor". Callers like DayView read as if they draw geography, not the time. Names should say what the values mean.

DayView reads the store in two places. The dose plot's case 3 multiplies totalDoseCurve by getScaleFactor, which is the cloud scale. The "now" marker is built from getLongitude plus getLatitude divided by 60, and those two getters actually return the hour and minute that refreshSunData stores. MainActivity2 carries a comment that explains this swap, which tells me the names mislead. The fix is to rename the store's fields and accessors after their meaning, not to add a comment at every call site. That means hour, minute, cloudFactor, sunscreenFactor, userUvi, dayOfYear, gmtOffset, dstOffset and model.

The behaviour of DayView stays the same. It multiplies by the same value and computes the same decimal hour, which still feeds the x position of the now line. Every caller has to move together: MainActivity2, BarChart, DialogsTest, and probably other files I still need to check. The saved preference key "slcounter" keeps its string so existing installs still load. Tests should pin down that setting hour 20 and minute 45 reads back the same values, and that the slider maps to 12:12.